Cutting several flow-of-events rows cannot be undone as one step. Whole rows that were taken out, rows that were emptied field by field, and child rows that moved up to a new parent are not brought back together. The panes are not laid out again and the focus is not put back where the cut was made. Cut should be a single undo step labelled "Cut". Undo should restore the rows with their texts, their positions and their ties, then focus where the cut began. Redo should repeat the cut and focus where the focus went after it.

Today this CompoundEdit subclass holds a silent flag and otherwise relies on the Swing CompoundEdit to undo and redo its child edits. That handles text-level edits. It does not know about the row-level work a cut of flow-of-events rows does. A cut removes whole nodes, empties some fields of a row, and moves the children of a cut row up to its parent. Each of these needs a pane refresh afterwards, and the focus has to land on a specific row and component. Nothing ties these pieces together or restores the layout constraints afterwards.

I plan a second constructor that takes the cut's row edits in the order they were made, the LayoutConstraints to reconnect, the DescriptionPane, and the shape and component to focus for undo and for redo. It sets a "Cut" MenuItemDescriptor and calls super.end() straight away, because the edit arrives already complete. The row edits implement ElementTreeListener: onAdded restores and onRemoved reapplies. Undo runs them last first, so a removed row comes back before the nodes moved from under it go back under it, and indexes line up again. Redo runs them in the original order. Each edit records the panes it touched in a shared collection. I refresh each of those panes once, rather than letting every edit relayout on its own. Constraints are reconnected only on undo, before the relayout. Focus is applied only when a shape and a pane exist. When rowEdits is null, undo and redo behave as before, so the default constructor and existing uses keep their behaviour.

Other work still needs doing. The cut action has to build these edits and record where the focus goes after the cut. RemoveNodeEdit clamps its insert index to the parent's child count. Tests should cover a cut that mixes removed rows, emptied fields and moved children. After undo, the tree order, texts and focus should be restored. After redo, the same result as the original cut should come back, and each touched pane should be refreshed exactly once.